The shared utilities class that every drill game uses for randomness is called CommonUtils2. The name is a leftover and says nothing about what the class is, so new code keeps reaching for it by guesswork. The class should get a clearer, app-scoped name, and every caller should move to it, including the squat-jump drill's sprite layout logic and the other spawners and shuffle helpers. Game behaviour must stay exactly the same. Lights, coins and obstacles should be laid out with the same ranges and the same chances as they are now.

In GameSquatJump, every random choice in the sprite-spawning branches goes through CommonUtils2.random. One branch picks a run length with nextInt(config.lightCount) + 1. It picks a start with nextInt(config.lightCount - length + 1) so the run ends inside the top circle, then picks an entrance level inside the run and a first entrance with nextInt(2). Two of the other branches repeat the run-length and start part of that pattern. One flips a coin per light with nextBoolean and then picks a side with nextInt(2). Another picks a direction flag with nextBoolean. The file imports CommonUtils2 from com.bravevik.app.utils, and that import is the only link to the class.

The need is only the name. CommonUtils2 suggests a second copy of some other utils class. The class is really the app-wide holder of the shared Random, and many drills depend on it. I am renaming it to AppCommonUtils in the same package. I could keep CommonUtils2 as a deprecated alias, but a clean rename is simpler. Every caller imports it by its full name, so the compiler will flag any caller I miss. An alias would just leave two names for one thing.

In this file the work is mechanical. I change the import, then change each qualified use to AppCommonUtils.random and leave the arguments exactly as they are. The bounds matter. The start is nextInt(config.lightCount - length + 1). Because length is at most config.lightCount, that bound is at least 1, so nextInt never gets zero. The entrance level uses nextInt(length) + start, which keeps it inside the run. I must not touch those expressions. The point is that the layouts stay exactly as they are, including the odd case where nextInt(1) always returns 0, which a comment in BubbleFishSpawnLambda already calls out.

Outside this file, the same swap is needed in FlyBirdSpawnLambda, BalloonSpawnAction, BubbleFishSpawner, BubbleFishSpawnLambda and GameSummonDragon. It is also needed in the pose helpers shuffleList, shuffleArray, pickWeighted and pickWeightedCount. The class itself gets renamed, and other callers probably exist that I still need to find with a project-wide search. I also need to check for any references that the compiler won't catch, such as reflection, ProGuard keep rules or string names. The object's `random` member keeps its name, so calls read the same apart from the class name.

For tests, the main guarantee is that the project compiles with no remaining reference to CommonUtils2. For behaviour, a useful test would seed or swap the shared Random and check the squat-jump layout. With a seeded generator the run length, start, entrance level and end level should match what they were before. End level should always equal start + length - 1 and stay below config.lightCount. A similar seeded check on pickWeightedCount would confirm that the helpers behave the same.